Two problems on the main screen. After the reward dialog is dismissed, the gold coin count is not refreshed. When the calendar sign-in reminder asks for calendar permission, granting or denying it does nothing, so the reminder is never added. The balance should update right away, and the permission answer should be acted on.

MainActivity shows the reward dialog through AlertDialogUtil.showRewardDialog and passes three empty callbacks, so nothing happens when the dialog closes. The shown coin total stays stale until something else reloads the user info. The third callback is the natural place to call refreshUserInfo(null), which the activity already has. Whether null is the right argument there still needs a look.

For permissions, the activity asks through EasyPermissions with requestCode 123 and has onPermissionsGranted / onPermissionsDenied handlers. It never overrides onRequestPermissionsResult, so the system's answer probably never reaches EasyPermissions, and those handlers never fire. I'll override it, call super, and forward the result to EasyPermissions.onRequestPermissionsResult with this as receiver. That is simpler than checking grantResults by hand, and it keeps the existing handlers in use.

The calendar flow starts from EarnFragment, which posts an AddCalendarEvent. A test should check that a granted permission reaches onPermissionsGranted, and that the coin total reloads after the dialog's third callback runs.